Two explanatory comments in the new-message activity run well past the line width the rest of the code keeps to. One describes how a contact's phone cursor is read, and the other describes the column positions read in bindView. They are awkward to read in a normal editor and stand out against neighbouring code. They should be rewrapped to a conventional width with no change in wording or behaviour. Other files are getting the same cleanup.

The two comments are accurate but overlong. The first explains that NUMBER_COLUMN_INDEX of the phone projection is read as the number, that a contact with one number is added directly, and that several numbers open a chooser. The second says the cursor columns are read by position: NAME_COLUMN_INDEX for the name, CONTACT_ID_COLUMN_INDEX for the contact id used for the photo, and NUMBER_COLUMN_INDEX for the number. Each has a first line that runs well past the usual margin. The code under them is fine. The problem is purely how the text is laid out.

I only re-break the lines at word boundaries so each stays within the margin. I keep every word and the tab indentation so the meaning is untouched. I could also shorten the wording, but the comments say exactly what is needed, so rewording would add risk for no gain. I leave the long code statements nearby, such as the managedQuery and ContentUris calls, as they are, because this pass is about comments. Nothing executable changes, so no test needs to pin anything down. A compile and a glance at the wrapped text are enough.